The appliance-picking screens (remote detection, suggested appliance, change appliance, and the appliance view model) still pass appliance records around as the old `Appliance` type. Meanwhile the appliance DAO and repository lookups they depend on, like the minimal single-appliance fetch, return the lighter Room entity. These screens should work with that same entity type end to end, so the lookups, the lists, the selection state and the dialogs all agree and the code compiles cleanly.

Right now `getSuggestedApplianceListForDisplay` in RemoteDetectionFragment builds a `List<Appliance>` from `applianceRepository.getApplianceDao().getSingleApplianceMin(...)`. It splits the stored suggestion string on commas, parses each piece with `Integer.parseInt`, and skips ids that have no local row. The caller hands that list on toward the suggested-appliance screen. The DAO lookup probably hands back the Room entity `EntityApplianceMin` rather than `Appliance`, so this is the mismatch. I could map the entity into `Appliance` at the call site, but that adds a conversion layer for no gain. Retyping the locals and the method's return type to the entity is simpler. The parsing rules, the null skip and the early return when the activity is null all stay exactly as they are.

The type then ripples outward. `SuggestedApplianceFragment.newInstance` has to accept the entity list, so it does too, along with its fields and selection state. `ManufacturerDialogPresenter.showApplianceDialog` and everything in ChangeApplianceFragment change the same way: its lists, the `ApplianceLoadTask` generics, the cast in the dropdown handler and `getAlternatedApplianceId`. So does ApplianceViewModel's live data and its lists. The dropdown cast is the risky edge, because the dialog adapter must really supply entity objects. Any other users of these signatures still need a look. A test should check that "12,15" with only 12 stored yields one entity, and that a blank string yields an empty list.